The game-start handlers in the main and new-game screens still use vague parameter and local names. An integer called "game type" is really the grid side length. A flag called "single" reflects whether the computer opponent was picked. A "tag" is the typed start word. The shared word-list fields are only numbered. These names disagree with the listener interface and make the code harder to follow. Rename them so each says what it holds, with no change in behaviour.

Today onGameStart in this activity takes gametype, isSingle and tag and builds innerTag from the lower-cased tag. The listener interface it implements already calls these values size and word, and describes size as the grid side. Its boolean is named androidFirst. FragmentNewGame computes that boolean as whether rbAndroid is checked. So one value has two names, and neither of them says it means playing against the computer. I want a single set of names across the interface, this activity, ActivityNewGame and the fragment: size, againstCpu, word, and startWord for the lower-cased copy. The comments need the same update.

The logic stays exactly as it is. An empty word still gets a random word of size letters from WordRepository for the current dictionary. A typed word whose length differs from size still shows the invalid_length toast and returns. One that fails the validator's containsAll check still shows invalid_word and returns. I could also give the intent extras descriptive keys instead of "1", "2" and "3". I am leaving them alone, though. ActivityNewGame's comment says they must match this method, and ActivityPlay probably reads them by those literal keys. Changing them would turn a rename into a cross-screen protocol change.

While I'm at it, WordListHolder's firstList and secondList become dictionary and prefixes, matching the assets they load. AssetLoadTask, ActivityPlay and the OptionsTest, StartTest and PlayTest references all need updating. I'll also tidy the odd locals dialog1 and fathom. Tests only need to confirm behaviour is preserved. That means a game started via rbAndroid with a typed word still launches play, and the loaded lists still contain the expected words under their new names.